The HTTP helper in the base http package is named HttpClient2, with a response type HttpResponse2. The "2" suffix means nothing and makes call sites in NetDetector and StatisticsMonitor read oddly. The helper should have a plain name, and both callers should keep working exactly as they do now.

Today NetDetector spawns a thread that calls HttpClient2.post against the detect endpoint with no headers or body and a 3000 ms timeout, and it treats a null HttpResponse2 as a failure. StatisticsMonitor uses the same helper with gzip JSON headers and a 10000 ms timeout. The class itself is a thin wrapper over HttpURLConnection. Its post method returns an HttpResponse2 holding code, body and lastModified. Nothing in it explains the "2"; it only suggests a second version of something.

I'm renaming the class to HttpClient and the nested type to HttpResponse rather than adding an alias or a wrapper. A pure rename leaves no dead name behind and keeps the call shapes identical. The imports and declared types in NetDetector and StatisticsMonitor must change at the same moment. I still need to search the project for any other reference to HttpClient2, and also check that no other HttpClient class already sits in that package, because that would collide. Behaviour should not change, so compiling both callers is the main check. A test could still confirm that post returns null on failure and fills in code and body on success.